In the runnable's cases 10 and 11, which start the floating-button animation for RoomExpandedFloatingButtonFragment and RoomFloatingButtonFragment, the code uses view and method names that ExpandedFloatingButtonBinding and FloatingButtonBinding do not provide, so it fails to build. It should use the views these bindings actually have. The existing guard must be kept, so a late post still does nothing once the fragment or view is gone.

Right now both cases cast fragment.binding and read floatingView and rootLayout, then call floatingView.startAnim(). Neither binding has those members. The animated view is svgaLuckyBagFloat in ExpandedFloatingButtonBinding and svg in FloatingButtonBinding, and its animation method is startAnimation(). For the visibility check, the expanded binding's root is reached through saveibgomer(). That name is unclear, but it is what the binding exposes. The plain binding uses rootView. I am pointing the existing calls at these real members. Renaming members in the generated binding classes is not an option, so the fix belongs on this side. Other files need the same kind of fix-up: imports aliased to the real classes, DetectCat.runSimulatorCheck made callable, and JsBridge.callJsMethod in place of respond.

I keep the guard exactly as it is. The fragment must be added, have a view, have its animated view attached to the window, and have its root VISIBLE before startAnimation() runs. That way a post that lands after teardown or while the button is hidden still does nothing. The comment should name startAnimation. The rest of the runnable's cases stay as they are. A test should check three things for each fragment type: the animation starts when all four conditions hold, it does not start when the view is detached, and it does not start when the root is GONE or INVISIBLE.